The ad adapters import AdAdapter and AdCallback from different packages: ads, ads.base and mediation. Their method names also differ from one another. The AppLovin MAX adapter should build against the single shared api contract and use that contract's method names, so that every platform plugs in the same way.

Right now ApplovinMaxAdapter imports AdAdapter and AdCallback from the ads package. It overrides init(Activity, String) and setAdListener(String, AdCallback). setAdListener just forwards to registerAdListener. The other adapters are moving to api.AdAdapter and api.AdCallback, where the lifecycle methods are named initialize and registerListener. AdmobAdapter also overrides isAdReady rather than isAdAvailable. Once the interface lives in api with those names, this adapter's @Override annotations would no longer compile against it. So I switch the two imports and rename the two overrides. The bodies stay untouched: initialize still ignores platformId and obtains the SDK through AppLovinSdk.getInstance(activity), and registerListener still delegates to registerAdListener.

I rename the methods rather than keep the old names with forwarding shims, because the interface is what changes and the annotations enforce that the names match. I still need to check whether this adapter implements the availability check. If it does, it needs the isAdReady name like AdmobAdapter. Callers that invoke init or setAdListener directly need a look. A compile of every adapter against api is the real test.